In the sub-order list, rows whose sub-status is YDZT_WDSH, YDZT_WDFC or YDZT_ZZFC should show their status text in red. Today they end up in the default colour unless the stowage value also happens to be 未装 or 未卸货. Those rows need to stay red so they remain easy to spot.

The status colouring runs as two independent checks. The first `if` sets `tv_item_sub_status` to `colorRed` for the three flagged status codes. Then a separate `if`/`else` on `getStowage()` runs whatever happened before it. Its `else` branch resets the colour, to black according to the comment. So for a row with a flagged status and a stowage value that is null or anything other than 未装 or 未卸货, the red is overwritten straight away. Making the stowage test an `else if` of the status test fixes this: the status rule wins, the stowage rule applies only when it does not match, and the reset runs only when neither matches.

I still want every path to set a colour, because holders are recycled. With the chained form, each row lands in exactly one branch, so a reused holder cannot keep red from an earlier row. A null stowage is still guarded before `equals`. The comment above the check needs rewording to describe the new fall-through. A test should cover a flagged status with null or other stowage, which should be red. It should also cover a non-flagged status with 未卸货, which should be red, and a row matching neither rule, which should get the reset colour.